Several Robolectric tests that run against the local server stand-in each carry the same copied setup and teardown. It starts the server, initialises DomainManager for the test environment, registers the module's domains while tolerating a second registration, points the domains at the server, clears ApiFactory's cached services, and undoes all of it afterwards. The copies already differ in small ways. Each test should get this wiring from one shared place, naming only the domain registration that is its own.

Today LHBSalesRankingPresenterTest keeps a LocalServer field. Its @Before starts it with LocalServer.start(0, 0, 0, 0), calls DomainManager.init with the Robolectric application and Environment2.TEST_ENV, and calls DomainManager.initServerDomains(new ServerDomainConfig()). That call sits in a try that swallows IllegalStateException, because domains are registered once per process. It then sets the local server URL and clears ApiFactory's services. The @After clears the local server and the services and closes the server. The same block appears in the ZLZJ ranking test, the individual news test, and the trade and robo-advisor tests. The trade and robo-advisor tests guard registration the other way round, by probing getServerDomain first.

I'm moving this into a JUnit rule, LocalServerRule, which takes the only thing that varies: a callback that registers the domains. Per-test registration is an action, so a lambda fits it better than a base class. A base class would also fight with IndividualNewsTest, which keeps its own @Before to register the router module. As a rule it composes with that. The rule owns starting and closing the server and the "already registered" tolerance, so the callback stays a plain call. I still need to check that the rule swallows the IllegalStateException for every callback shape. The trade and robo-advisor init paths probably throw the same exception on a repeat, but I should confirm.

This test then needs only the rule field. The unused imports of Environment2, ApiFactory, RuntimeEnvironment, LocalServer, Before and After go. The existing presenter tests should keep passing unchanged, in any order and in the same process, and nothing should leak between them. After each test the local server must be unset and the service cache cleared.